The mortgage screen's presenter cannot always supply an estate type name when it asks to open the presence-of-mortgage selector. Today the view contract demands a non-null String, so that case fails to compile or forces a placeholder. The selector should accept a missing name.

In MortgageView, showPresenceMortgageDialogSelector takes a non-null estateTypeName. The view state class `MortgageView$$State` implements that method and holds the value in ShowPresenceMortgageDialogSelectorCommand. The command uses OneExecutionStateStrategy, and the override passes the value straight into the command, then through beforeApply. Presenters that have no name yet are stuck with that signature. I am making the same relaxation in the related views, DealWithDeveloperView's selectors among them, so the mortgage contract should match: the parameter becomes String? in the interface.

The state class has to follow the interface exactly, or the override no longer matches. That means changing both the override parameter and the command's val to String?, and leaving the forwarding order alone. Making the view nullable is the simpler choice than substituting a default in the presenter, because the fragment can decide for itself how to show "no selection". I still need to check that the fragment's implementation handles null when it preselects an item. A test should confirm that calling the state with null reaches an attached view as null, and only once.